The read-aloud viewer test still builds its audio-synced book the old way: a fake imported engine book with a UTF-16 sound table, a binary sync file of character offsets and a WAV written next to them. That says nothing about books readers actually bring, which are EPUB 3 files whose chapters carry SMIL media overlays. The test should open a real EPUB with overlaid chapters and still prove that playback starts, the text follows the voice, and the menu pauses and stops it. The silent WAV builder is also duplicated across viewer tests and should be shared.

The test currently calls imported("synced") to get an engine book directory. It measures 0001/Text/aText.dat, finds "Morning came" to work out a byte offset, and writes 0001/Sound/sound.tbl through the table helper: UTF-16LE with a byte order mark, a version line and a header line. It then packs two 20-byte little-endian records into sync.dat and writes a two-second silent voice.wav to disk before calling ViewerBook.open("synced", options). All of this mirrors the engine's private table layout, and the offsets are computed by hand, so the test is probably checking my reading of that format more than the read-aloud behaviour.

What I want covered is the path a user hits with an EPUB 3 book: a chapter's manifest item names a media-overlay, and the SMIL for it pairs a text fragment with an audio clip. I'll build such a book in the cache directory with the EpubBookTest helpers already used by the other viewer tests. It gets two chapters, c1 and c2, each pointing at its own SMIL item, plus a nav, images/pic.png and a voice.wav manifest item. Each chapter wraps CH1 or CH2 in a div with id "t". Each SMIL has one par whose text is chN.xhtml#t and whose audio is voice.wav, with clipBegin i-1 seconds and clipEnd i seconds. So the first chapter plays in the first second and the second in the next, which keeps the timing the old sync records encoded. I open it through the ViewerBook.open variant that takes the file, the id "synced" and the options, and I still need to confirm that variant behaves the same way for this id.

The WAV now has to go into a zip entry rather than onto disk, so wav(seconds) should return bytes. It still makes 16 kHz, 16-bit mono silence, but it writes the stream to a ByteArrayOutputStream instead of a File. That also lets soundBook in the links-and-search test drop its own javax.sound setup and imports. Its old generator wrote 24000 frames at 8000 Hz, which is three seconds, so it calls the shared helper with 3.0. The sample rate changes from 8 kHz to 16 kHz. I expect the clip there is only probed or started rather than inspected for its rate, but that needs a look.

The table helper loses its only use here. Before deleting it I should search for other callers. The EpubBookTest.table reader that located "Morning came" is no longer needed in this test either, though it may still serve elsewhere.

Some details need care. The SMIL text src has to resolve relative to the SMIL's own location, and both files sit directly in OEBPS, so "ch1.xhtml#t" is right. The audio src is resolved the same way, so voice.wav has to be stored at OEBPS/voice.wav. Clip times use the "Ns" form, so the overlay parser must accept second values with a unit suffix. Without the image and nav entries the book may not lay out the same way as the other fixtures, so I keep them. The identifier urn:test:5 should not clash with the other fixture books.

The assertions stay as they are. viewer.audioBook must be a ReadAloudController, which shows the overlays were recognised and not ignored. The first page must contain "lantern was lit at dusk.". The rest of the test still has to show the text following the voice and the menu pausing and stopping playback. If the overlay path were not wired up, the first assertion fails with the printed audioBook value, which makes the failure easy to read.